The shop's web screen keeps every link it meets inside itself. Other sites open in the same view where the shop's acgn interface is reachable, and the Alipay check matches "alipay.com" anywhere in the address, not only the host. Only the shop's own pages and Alipay pages should load there; all other links should open in the phone's browser. Also, when marking an order as paid fails, the user sees nothing and the flow stalls.

Right now shouldOverrideUrlLoading in ServerActivity loads the URL itself when it contains "alipay.com" and otherwise returns super's result, so the WebView follows any link. The contains test also fires on paths or query strings that merely mention the domain. I'll parse the URL and compare the host exactly. Alipay counts when the host equals the domain or ends with a dot plus the domain, so look-alike hosts don't match. The shop's own host goes through the normal super path. Everything else, including URLs with no host (Uri.getHost returns null), goes to an ACTION_VIEW intent and returns true. I'm keeping one fixed shop host as a constant instead of a pattern because that is all the screen needs. If no app can handle the link, startActivity throws ActivityNotFoundException, which I catch and log through LogUtil so the page doesn't crash.

Separately, the payment subscriber's onError only prints the stack trace. I'll show e.getMessage() in a toast and then call onCompleted() so the screen carries on as it does for an unconfirmed payment. One case still needs a look: the message may be null, and I need to check what ToastUtil does with that. Tests should cover three cases. The shop host is left to the WebView, an Alipay subdomain is loaded in place, and a foreign host fires a VIEW intent instead of loading. A failed paid-mark should raise a toast.